The particle code is cluttered with noise that makes it harder to read. The sprite size is cast to an int even though the height already seems to be one, and the acceleration calls multiply speedFactor by 1 or -1, mixing float and int literals between the X and Y branches. I want this tidied so the intent is obvious, with exactly the same particle motion and bounds as today.

In computeBounds, spriteSize is taken from ParticleBitmaps.sprites[0].getHeight() through an explicit (int) cast. The height probably already comes back as an int, so the cast does nothing. In the acceleration loop, the X branches pass -1f * speedFactor and 1f * speedFactor to MathUtils.proportion, while the negative Y branch passes -1 * speedFactor with an integer literal. speedFactor is a fractional value (the comment gives 2.2), so each of these products equals plain negation or the value itself. The mixed literals only make a reader wonder whether the Y axis is meant to behave differently. It is not. I'll write -speedFactor and speedFactor directly and drop the cast, rather than adding helpers or restructuring the sign branches, because the aim is readability with no change in behaviour.

I still need to confirm the return type of getHeight, because the cast can only go if the value is already an int. Alongside this, the local n in FrameUpdater.update becomes longSide for the same clarity reason. A test should show that spriteSize, minBoundary, boundary, and the computed accelX and accelY for particles on both sides of the centre are identical before and after.